Screens that need a delivery address, such as checkout, have no shared way to open the consignee address list. That list lets a user either pick an address to hand back to the caller or just manage saved addresses. Every caller should be able to open it in either mode, optionally with the current address preselected, and receive the chosen address as a result.

Today ToastUtil holds small shared helpers such as startLogin, which opens LoginActivity for a result with request code 0. Nothing there opens the address list. ConsigneeList reads two intent extras: "net.teldemex.tg.intent.extra.EXTRA_CONSIGNEE", carrying an Address, and "net.teldemex.tg.intent.extra.TYPE", carrying an int mode. Building that intent by hand in each caller would repeat those key strings everywhere, and they are easy to mistype. So I will add a static helper beside startLogin, called openAddressPage(activity, address, mode). Mode 0 chooses an address and mode 1 only manages. It uses startActivityForResult with request code 0, matching startLogin.

A null address has to be allowed, because the test's openList passes null. Mode 0 should return RESULT_OK with the chosen address under the EXTRA_CONSIGNEE key, and that key must match the one UseAddressClickListener writes. The test should open the list through this helper and check that the started intent targets ConsigneeList. Callers that currently build this intent themselves still need a look.